The report-sending code in the HTTP client no longer matches what the shared request builder produces, so the three report calls do not type-check. It needs to build against the base client's call type again and keep its own timeout-based retry policy, so that reporting keeps working.

Each of the three report methods builds a retry policy from `timeout` with one retry and a 1.0F multiplier. It then chains `requestBuilder()` with the URL, JSON body and policy, and stores the result in a local typed as `Request`. That local type is now wrong. What `requestBuilder()` yields is probably the call type nested in `BaseApiClient`, not a `Request`. The `Request` name may also be ambiguous next to Volley's class. So I will declare the locals as `BaseApiClient.ApiCall`, qualified so there is no clash. I considered converting the builder's result back into a `Request`, but that would mean two abstractions for one call.

The builder chain and the policy arguments stay as they are. Only the declared type changes, so whatever the code does with `request` afterwards still needs a look: it has to compile against the call type's API. In `ApiRequest3`, the retry policy field, the builder field, the getter and the setter widen from `DefaultRetryPolicy` to Volley's `RetryPolicy` interface. That lets a custom policy pass through where the code expects the interface. A test should check that each report call sends to `adUrl` with the given body, and that the timeout and single retry reach the underlying request.